ProtoMessage3 still uses the old byte-container type for its payload and extra fields. It also uses the old enum-ordinal helper when mapping the method code in dynamicMethod. The rest of the message classes have moved to the unified byte-chunk and method-ordinal types, so this class no longer fits with them. It should use the same types as its siblings.

Right now ProtoMessage3 declares payload and extra as ByteData. Both start from ByteData.EMPTY, with extra taking its initial value from payload. The getters getPayload and getExtra return ByteData. In dynamicMethod, the incoming int goes through EnumOrdinals.ordinalOf before the switch picks case 2 (RawMessageInfo), case 3, and so on. Sibling classes such as PayloadMessage are moving to ByteChunk and MethodOrdinals.ordinalOf, so this class should follow. Otherwise callers get a type mismatch when they treat messages the same way.

I am replacing the types in place and not adding a conversion layer. A wrapper would keep two byte types alive for no benefit. extra should still start as the same empty value as payload, so that initializer stays as it is. Callers of getPayload and getExtra in other files probably need a look, because the return type changes. A test should check that a fresh instance returns ByteChunk.EMPTY from both getters. It should also check that dynamicMethod still returns RawMessageInfo for the method code that maps to ordinal 2.